The rest-time dialog drives its child countdown fragment through fragment-manager calls with opaque one-letter names. Nobody can tell from reading it what each transaction does. It should use the standard, readable fragment transaction API so the add-on-open and remove-on-timeout behaviour is clear and maintainable.

In RestTimeDialog the countdown fragment is attached in one place. After its listener and click listener are set, getChildFragmentManager() is called with a(), then a(R.id.rest_count_down_frame, countDownFragment), then c(). When a negative tick arrives, getFragmentManager() is called with a(), then a(countDownFragment), then c(). After that the field is nulled and dismiss() runs. The two a(...) calls look identical by name but mean add and remove, which makes the code hard to reason about. I'm replacing them with beginTransaction(), add(...)/remove(...), and commit(). The same renaming is happening in sibling fragments, so this keeps the codebase consistent.

The behaviour must not change. The opening path still uses the child fragment manager. The timeout path still uses getFragmentManager(), and I'm deliberately not touching that asymmetry here, though it probably deserves a look later. A test should check two things: the countdown fragment is present in rest_count_down_frame after the view is created, and a negative tick removes it and dismisses the dialog.